Opening a recipe whose id the server doesn't know leaves the recipe screen stuck on its loading dialog indefinitely, and nothing tells the user what went wrong. The loading should end and the user should see a "加载失败" toast, so the screen isn't left hanging.

The tests in FoodScreenTest cover a recipe that loads, collecting it and "晒一晒". None of them opens FoodActivity with an id the server has no record of. Probably the lookup for a missing recipe returns nothing or fails, and no path in the activity handles that case. So the progress dialog never gets dismissed and no message appears. I need to look at how FoodActivity handles the query result. The failure branch, including an empty or missing result, should dismiss the dialog and show the 加载失败 toast. It should not leave the dialog up or quietly render an empty page.

To pin this down, I'm adding a test. It starts the fake food server and launches FoodActivity with id "999" and a title. It waits until the latest dialog is no longer showing, then asserts that ShadowToast's latest text is exactly "加载失败". Waiting on the dialog matters because the load is asynchronous. It also proves the dialog actually closes, not just that a toast eventually shows. The exact wording has to match whatever the activity shows.